Callers of the package-list responses have to cast `body` to `PackageList` every time they read it, and callers of `PreferenceManager.getListObject` have to cast the result to `List<Hamburger>`. These casts clutter the code, hide type mistakes until runtime, and should no longer be needed.

In this activity the response handler checks `((PackageList) prop.body).getPackage()` for null and a non-zero size, then copies it into an `ArrayList<Package>`. The cast is there because `body` is probably typed loosely, as `Object` or a raw type, so every reader repeats it. The fragments do the same thing, and the callers of the preference helper have their own `List<Hamburger>` casts. The cleaner fix is to make the response wrapper and `getListObject` carry their element type generically so the compiler knows `body` is a `PackageList`. Adding local helper methods that do the cast would only move it somewhere else.

Once the types are generic, I drop the casts here and keep the logic exactly as it is. That covers the null check, the size check, the copy, and the scan for the longest title plus subtitle. The empty-list case still sets no adapter. The wrapper class, the LiveData and repository signatures, and `PreferenceManager` need a look so that their type parameters actually line up. A compile of the touched call sites is the main check, together with a test that a successful response with packages still fills the list and an empty one leaves it empty.